Loading related series into a viewer window breaks. The series loader now hands the window's loadSeries the data models of the search rows, including rows for unsupported modalities, but the window still expects the series objects themselves. Showing related series should work: each row should resolve to the series registered in the window under its UID, and rows with nothing registered should be skipped quietly. The layout's related-study selection should also fill the thumbnail bar's grid, whether or not the bar is visible, not the main image area.

Right now loadSeries casts each element of the incoming collection straight to DicomSeries. SeriesLoader.setRelatedSeries registers only the supported series, but it passes toDataModels of the full list to loadSeries. So the elements are DataModel instances, and that cast cannot succeed. Even after unwrapping, a row for an unsupported modality has no DicomSeries behind it. My fix is to read each element as a DataModel and take its PacsSearchItemFactory.SERIES_PROPERTY as a Series row. I then look up context.getSeries(row.getSeriesUid()) and continue past a null result. I resolve through the window's context and do not build a series from the row. The context already holds the registered instances, and going through it keeps loadedSeries identity-based, so its contains check still prevents duplicates. The javadoc of loadSeries needs to say that the elements are data models and that unregistered ones are skipped.

The second problem is in the view setup. selectionState.grid is pointed at imageArea, so whatever the related strategy fills lands in the main viewing area. The grid is meant to be the thumbnail bar's grid, with one thumbnail per image of the study shown. I build the study state there, use it as thumbnailBar, and point selectionState.grid at its thumbnails. This has to work even when the bar is hidden. I also update the field comment on grid to match. SeriesLoader now calls layoutManager.loadPriorStudy, which probably relies on this grid being set up before it runs. The frame already selects the default tool only after createViewArea returns, so building the study state there should be early enough. That ordering still needs a check.

A test should pass loadSeries a mix of a supported row and an unsupported row. It should then check that only the supported series appears in loadedSeries and in the returned handles, and that nothing is thrown. A second test should check that selectionState.grid is the thumbnail bar's grid rather than the image area.